Tapping an album thumbnail in the feed lists passes the album to ShowBigPicActivity through a forced cast to Serializable. If AlbumDetail's type does not match that cast, the app crashes at runtime. The album should be passed so any mismatch is caught at compile time.

Today the click handler builds an Intent for ShowBigPicActivity and puts mList.get(position) under "data" with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. The compiler accepts it whatever AlbumDetail actually implements, and a mismatch only shows up as a ClassCastException on tap. A sibling adapter even carries a comment warning about exactly this. I want to drop the cast and pass the AlbumDetail directly, letting overload resolution choose the putExtra that fits the type. The java.io.Serializable import is then unused, so it goes too.

The same pattern exists in MyExpandableAdapter and ShaiShaiTopicAdapter, so all three must change together. This only compiles if AlbumDetail implements exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous. I still need to check how ShowBigPicActivity reads "data", so its getter matches the resulting type. A test should open the big-picture view from each adapter and confirm the album arrives intact.